The screens built on the MVP base activity use one-letter names: a base class called `c` and overrides named `a`, `b` and `c` with different parameter lists. The presenter field is also called `b`. This makes it hard to tell which lifecycle hook does what, for example layout, data setup, DI wiring, loading, messages or finishing. I want the splash screen, and the sibling activities that change with it, to use the framework's descriptive base class and hook names. Behaviour should stay exactly as it is.

Today SplashActivity extends `com.jess.arms.base.c<SplashPresenter>`. It overrides `a(Bundle)` (returns 0), `a()` and `b()` (empty), `a(String)` (empty), and `a(...a_2 appComponent)`, which builds SplashComponent and injects itself. It also overrides `b(Bundle)`, which asks the presenter field `b` whether `isLoginRequired()` and routes to "/user/login" or "/public/main", and `c()`, which calls `finish()`. Because `b` is both a field and a method, and `a`/`b` are overloaded across unrelated hooks, the only way to learn what a method is for is to check its signature against the base class. The doc comment on the routing method is the only readable hint.

I plan to switch to `BaseActivity`, `AppComponent` and the descriptive hooks: `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`, with the presenter reached as `mPresenter`. These probably match what SplashContract.SplashView and the base class declare. Renaming to match the API is cleaner than commenting each override. The bodies stay the same. `initView` still returns 0, and both route callbacks now call `killMyself()`, so the screen still finishes only from the callback. The ARouter calls and the callback method `d(postcard)` keep their unclear single-letter names. I am not touching them here, and they deserve a separate look.

The base class change breaks every subclass, so MainActivity, RegisterActivity, ServiceBrandActivity, ChangePasswordActivity and the rest must move in the same step. Their `showMessage` should use Preconditions and UiUtils rather than the one-letter utilities. Comments that still cite old names, such as ServiceBrandActivity's remark about `b()`, probably need updating. A test should check that the build compiles and that injection sets `mPresenter` before `initData`. It should also check that splash goes to the login route when login is required and to main otherwise, finishing only after the callback.